The member level carousel shows stale or misleading content. When there are no levels, the looping list still reports an endless row count, so rows appear and keep their layout defaults or leftover content. When a level has no "down" text, a recycled row keeps the score text of whatever level it showed before. Rows should show nothing when there are no levels, and blank text when a level has none.

The looping adapter returns Integer.MAX_VALUE from getItemCount unconditionally, and onBindViewHolder maps a position to a level using items.size(), as in position 23 showing level 3 with 10 levels. With an empty list, onBindViewHolder simply returns, so the RecyclerView still lays out rows and never binds them. They show defaults or recycled content. I could try to reset every view in that early-return path, but the simpler fix is for getItemCount to return 0 when items is empty and Integer.MAX_VALUE otherwise, so no rows exist at all. I keep the size check in onBindViewHolder as a guard, since the size is also used to map positions, and I reword its comment to match.

The second problem is that tv_need_score is only written when getDwonString() is non-empty. A recycled holder therefore keeps the previous level's text. I add an else branch that sets the text to an empty string. The same pattern appears in the non-looping MemberGllayAdapter, which needs the identical fix. Tests should check that an empty list gives a count of 0 and a non-empty list gives Integer.MAX_VALUE. They should also check that binding a level with an empty down string after one with text leaves tv_need_score blank.